The out-repair tests switch tabs by setting the radio button checked in code. That skips the way a user actually reaches the tab. The tests should open the out-repair tab the way a real touch does, so they exercise the screen's real tab-switching path and stay trustworthy.

Right now `outRepairTab` casts `R.id.radio_btn_outRepair` to `RadioButton` and calls `setChecked(true)`, then waits for `OutRepairFragment` to show the expected text. A checked-state change only works if the activity listens to check changes, and it bypasses click handling entirely. So the test may pass through a route a user never takes. The neighbouring suites (repair, material, task, part tree) are moving away from both `setChecked` and `performClick`. They go through a shared `TestApp.tap` helper instead, and I want this test to match. Writing a local touch simulation would duplicate that effort.

I'll replace the call with `TestApp.tap` on the same view and import `com.syririx.jiaanpei.TestApp`. The `RadioButton` import becomes unused and goes. The wait condition and the recycler lookup through `binding`/`recyclerView` stay as they are. The test still needs to show that after a tap, the fragment appears with the given text. If the tab only reacts to certain factory switches, as the repair and material tests probably suggest with `factorySwitchMap`, that still needs a look here.